The event class the bizorg home fragment listens to for refreshing its layout is named in a way that doesn't say what it does. Other screens' event types are being renamed to descriptive names. The home-refresh signal should get one too, so subscribers and posters read clearly.

Today BizorgHomeFragment subscribes on the main thread to a HomeRefreshEvent imported from the event package. Its handler only calls refreshLayout.v(), so the event's real meaning is "refresh the layout of the organisation home". The current name doesn't state that. It also sits beside NoticeRefreshEvent and NoticeUpdateEvent, where the word "refresh" alone is ambiguous. Across the codebase, stub-like or vague event types such as StubPine and StubCopper are being given descriptive names. So I am adding a small empty RefreshLayoutEvent in the same event package, with a doc comment stating its purpose. The fragment subscribes to that instead, and its body stays unchanged.

The rename only works if every poster of the old event also switches. EventBus dispatches by the posted class and its supertypes, so a leftover post of HomeRefreshEvent would silently stop refreshing the home. I still need to search for those call sites. A test should check that posting RefreshLayoutEvent while the fragment is registered triggers the refresh on the main thread.